The queue-discovery code in DCListener uses bare numbers, 1 for the queue-type filter passed to inquireQueue and 0 for the queue-usage check. Readers have to guess what these mean. The intent should be self-evident, matching the same logic in DCMessageDispatch, with no change in behavior.

DCListener asks PCFProcessor.inquireQueue for queue attributes with an empty name and the literal 1, which by its comments means local queues only. It then keeps a queue only when the "usage" attribute equals Integer.toString(0) and the name passes mapNamePattern. These literals are IBM MQ's own codes, local queue type and normal (non-transmission) usage. The constants for them live in MQConstants, so I'll import that and use MQQT_LOCAL and MQUS_NORMAL. This is better than declaring private constants locally, since it ties the values to the MQ definitions and reads the same as DCMessageDispatch, which gets the identical edit.

The values should be the same, 1 and 0, so the query and the string comparison stay unchanged. I'm keeping the Integer.toString wrapping because "usage" comes back as a String. A quick check against the MQ jar is worth doing, and the current discovery tests should still pass: local normal queues matching the pattern are listed, and transmission queues are skipped.